The ByteBuffer helpers for decoding and copying do not line up with the rest of the I/O layer. The copy helper expects its pool as a `KeyHolder`, an unclear type. The byte-array and HTTP client pools elsewhere are being retyped to the standard ktor `ObjectPool` / `ByteBufferPool`, so callers cannot hand those pools straight to copy. Separately, decoding a buffer without naming a charset falls back to `TextCharsets.DEFAULT`, whose meaning is unclear. Callers should be able to pass any `ObjectPool` of ByteBuffers to copy, and decoding with no charset should reliably use UTF-8.

Right now `copy(ByteBuffer, KeyHolder<ByteBuffer>, int)` takes its pool as a `KeyHolder`, calls `borrow()` on it, and copies into the borrowed buffer. `copy$default` forwards that same `KeyHolder` type and fills in `size` from `remaining()` when bit 2 of the mask is set. The class metadata already lists `io.ktor.utils.io.pool.ObjectPool` as the pool type. The companion files are moving their pools to `ObjectPool<byte[]>` (built on `DefaultPool`) and `ByteBufferPool`. Once they do, the `KeyHolder` parameter is the odd one out, and a real ktor pool probably cannot be passed without a cast.

The fix is to type both `copy` and `copy$default` against `ObjectPool`, generic in the public method and raw in the synthetic default, and to import it. I could add an adapter that wraps an `ObjectPool` as a `KeyHolder`. That would keep an unclear type in the public signature for no gain, since `copy` only needs `borrow()`, which `ObjectPool` provides. The body of `copy` stays as it is: the null checks, the borrow, and the copy of `size` bytes.

For `decodeString$default`, I'm not sure what `TextCharsets.DEFAULT` resolves to, and a default that depends on it is hard to reason about. Kotlin's `Charsets.UTF_8` gives an explicit, well-known default. It also probably matches what the default parameter of `decodeString` is meant to be. The mask check on bit 1 and the delegation to `decodeString` remain the same; only the fallback value changes.

Edge cases to keep in mind: `copy$default` with the size bit clear must still pass the caller's size through unchanged. With the bit set, size must be taken from `remaining()` before the buffer is touched. Other callers that still pass a `KeyHolder` need a look and an update, probably in the same places that now hold the new pool types. Tests should pin down three things. First, decoding a buffer holding multi-byte UTF-8 text without a charset returns the right string. Second, `copy` with a `ByteBufferPool` or another `ObjectPool<ByteBuffer>` borrows from that pool and yields the source's remaining bytes. Third, the default size equals `remaining()`.